ResizeActivity builds its own ResizeController directly. That means the controller cannot be swapped or configured from one central place the way the other editor pieces are moving to. The resize screen should get its controller from the shared wiring, so every screen is set up consistently and can be substituted, for example in tests.

Right now ResizeActivity constructs its controller inline with ResizeController() as a property initializer, so the activity is hard-tied to that concrete class. Elsewhere I'm moving construction into ControllerProvider. ColorPaletteView, for instance, stops reading a hardcoded COLORS list and instead takes its palette items from the ColorEpoxyController that COLOR_CONTROLLER builds. For consistency, the resize screen should resolve its controller the same way, through ControllerProvider.RESIZE_CONTROLLER. Keeping a local constructor with an optional override would leave two ways to get a controller, which defeats the point.

The provider entry returns something that has to be cast to ResizeController. If the wiring ever hands back the wrong type, the activity fails at construction with a ClassCastException, so I want the factory kept in step. The property is still initialized when the activity is constructed, so timing relative to onCreate is unchanged. A test should check that the activity ends up using whatever RESIZE_CONTROLLER produces, and that each invocation yields a usable controller.